The hand-written deserializer for ShopAttributes, and the constructor that takes a presence mask, use opaque local and parameter names such as str, str2, num, num2, i2 and z. Which value is the title, subtitle, duration or presence mask is only clear after tracing descriptor indices and constructor argument positions, which makes review error-prone and slows any change to these fields. I want the names to say what each value is, matching the field names, with deserialization behaving exactly as it does now. The neighbouring serializers for related shop and home types should read the same way.

Today `deserialize` in the ShopAttributes serializer has two branches. When `decodeSequentially()` is true, it reads elements 0 through 9 in order and sets the mask to 1023. Otherwise it loops on `decodeElementIndex`, ORs `1 << index` into a mask for each element it sees, stops on -1, and throws `UnknownFieldException` for any other index. It then calls the constructor with the mask first. The constructor requires bits 1 and 16, which are priority and pass_type. For each optional field whose bit is clear it stores null. The logic is sound, but most carriers are named like str, str4, num5, num7, i3, i4 or z.

The trouble is that those names do not even follow descriptor order. str3 holds the title, while str holds the subtitle and str2 the description. In the sequential branch, str5 is the title and str6 the subtitle. The final call `new ShopAttributes(i2, i, str3, str, str2, ...)` can only be checked by cross-referencing three places. One transposed argument would silently swap title and subtitle, and the compiler would not notice, because all three are Strings.

I'll rename without restructuring. The branch results become title, subtitle, description, duration, durationMin, priority and seenFields. The sequential temporaries become titleValue, subtitleValue and so on. The loop accumulators become decodedTitle, decodedSpotId and similar, the mask is seen, and the loop flag is reading. I'm keeping the split between per-branch temporaries and shared outputs, and the `decodeNullableSerializableElement` calls that pass the previous value back in. Collapsing the branches or replacing the explicit mask would read more cleanly. It would also risk changing how repeated keys merge, and how an absent element differs from an explicit null, which is exactly what the mask encodes. The constructor parameters get the field names too. The leading mask parameter stays `i`, since it only feeds the bit checks and `throwMissingFieldException(i, 17, ...)`. The comments about 1023 and bit positions just need to refer to seen instead of i4.

The rename has to preserve the mapping. Element 1 goes to title, 2 to subtitle, 3 to description, 5 to spotId, and 8 and 9 to duration and durationMin. The constructor order is priority, title, subtitle, description, shopPassType, spotId, thumbnail, tags, duration, durationMin. The tags list and thumbnail keep their names. I'll check that the new final call passes title before subtitle, unlike the raw variable numbering. Within the constructor, parameters now shadow fields, so every assignment has to stay `this.x = x`, with the x on the right side being the parameter.

The sibling serializers get the same treatment so they read consistently. ShopCartAttributes needs fee and konbiniPaymentFee, HomeItemMetadata needs group and height, and HomeShopData needs id and attributes. The other changed files probably follow the same pattern, so I'll check that their casts and argument order still line up after renaming.

Since no behaviour is meant to change, tests should pin down the current semantics. Decoding a full object should fill every field. A missing title, duration or durationMin should decode as null. An explicit empty tags array should give an empty list, not null. A payload without priority or pass_type should fail with the missing-field exception. A payload whose title and subtitle differ should come back with them unswapped, which is the case most likely to catch a misplaced argument. An unknown element index should still raise `UnknownFieldException`.